The event classes no longer match the updated PaltaEvent interface, which now takes an event's targets from a function instead of a property. ContentClose and the other event classes need to conform again. Their attribute maps should also come out with a non-null value type, and null attributes must still be left out of the JSON.

ContentClose currently overrides `targets` as a property with a getter that returns the PALTA target's value. The interface now probably declares that member as a function, so I turn it into a function override that returns the same single-element list. The attribute map is built with `filterValues { it != null }`. That drops the nulls but leaves the static type as `Map<String, Any?>`, which is why sibling classes tack on `mapValues { it.value!! }`. Using `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()` drops nulls and narrows the type in one step. It also keeps the same contents, since the keys are distinct literals and `toMap` has no clashes to resolve.

The doc comment on `e()` still refers to "toJson", which no longer names anything. It should refer to `b()`.

The same rewrite is going through the other event classes, and each needs its own look. A test should pin that:
- a null attribute such as `dailyTaskId` is absent from both `b()` and `e()`, not a JSON null;
- a non-null attribute keeps its value;
- the targets function returns exactly the PALTA value.